In the BLE utility code, two reflection helpers give their Method variables names that hide what they do. The disconnect path holds its method in a variable called connectMethod. The GATT refresh path calls its variable localMethod. These names should match the actions, so nobody reading or editing the code thinks it connects when it actually disconnects.

The disconnect helper in BleUtil calls getMethod("disconnect", BluetoothDevice.class) on the HID proxy's class, but it stores the result in connectMethod and invokes it through that name. Anyone skimming the code, or copying it to write a connect helper, would get the wrong idea. The refresh helper calls getMethod("refresh") on the GATT object and stores it in the vague localMethod. I'm renaming them to disconnectMethod and refreshMethod. Both are local names only, so behaviour stays exactly the same.

I'm leaving the refresh helper's null check alone, even though the comment says getMethod throws and never returns null. Changing that is outside a naming cleanup. The same goes for the exception handling and the false fallback on failure. The other files in this cleanup get similar renames, such as the BleManagerImpl permission checks, and those still need their own look. No new test is needed. Existing tests of disconnect and refresh should still pass with the same results.